The broadcast repository still reads the database holder's "is the database ready" check as a property, but that check is probably now a function, so this code no longer fits the holder's API and likely fails to build. Broadcast lists, single broadcasts, their messages and sending to a broadcast should all keep working as before: when the app is locked, the reads return empty or null results and sending fails with "Unlock the app and retry." When the app is unlocked, everything should read from the database.

Every public entry point in BroadcastRepository first checks databaseHolder.isInitialized, written as a property, before it touches getBroadcastDao(). When the check fails, getAllBroadcastsFlow and getMessagesFlow return flowOf(emptyList()), getBroadcastByIdFlow returns flowOf(null), getBroadcastById returns null from its IO block, and the send path calls error("Unlock the app and retry.") before the require on text or attachments. The holder's check is probably now a function, so each of these five sites has to call it as isInitialized(). I am not changing any of the fallback results.

I could add a compatibility property back on the holder so that this file stays as it is. I prefer one way of asking the question, and a function call also makes clear that the state is read fresh on each call. Nothing else changes here. The flows still check once, when they are created. The existing comment still applies: a flow created while the app is locked stays empty, and callers must collect again after unlock. The ordering in the send path also stays the same. The unlock check runs before the require, so a locked app still raises IllegalStateException, not IllegalArgumentException.

Other repositories and services that use the holder probably need the same update, and I still need to search the project for them. Tests should cover both states. With the holder reporting "not initialized", the three flows should emit their empty or null value, getBroadcastById should return null, and sending should throw IllegalStateException with the unlock message. With the holder initialized, each call should reach the DAO.